The home screen's error and success callbacks choose their presenter handler through a public field named `switching_field` and a constructor parameter `n`. Neither name says what the value is. Readers have to trace the presenter to learn that it indexes the request type.

PresenterErrorCallback holds an int in a public final field called `switching_field`, which is set from a constructor parameter `n`. `accept` switches on it, and the default branch, which covers index 6 and any unlisted value, sends the Throwable to `dispatchFinishedMatchError`. The field's own doc comment already calls it an index that shares its scheme with PresenterSuccessCallback. The names hide that meaning, though. I'm renaming both the field and the parameter to `index` and updating the class comment to match. Keeping the naming aligned with the success callback matters, because one request's pair of callbacks must carry the same value.

Behaviour should stay identical. The switch cases and the default routing are untouched. The field is public, so every reader of `switching_field` has to be updated. PresenterSuccessCallback gets the same rename. The presenter code that builds these callbacks passes the value positionally, so it probably needs no edits, but I should still check it. A test only needs to confirm that each index still reaches the same handler.